The method that saves a list of traffic records in one transaction, saveSaveTrafficList, returns false every time, even when all rows are written. Callers cannot tell a real save from a failure. It should return true only when the transaction actually commits.

Right now saveSaveTrafficList returns false early for a null or empty list. Otherwise it begins a transaction, writes each item through saveTrafficRow, marks the transaction successful and ends it in the finally block. Any exception is swallowed. The method then ends with a hard-coded return false, so success and failure look the same to callers. I'll keep a local result that starts out false. It becomes true right after setTransactionSuccessful, which means an exception thrown by any row write leaves it false. If endTransaction itself throws, the commit didn't really happen, so I reset the result to false in that catch.

The empty and null guard keeps returning false. Callers that ignored the value probably behave the same, but anything that checks the result needs a look, because it will now see true for the first time. A test should confirm three things: a normal list gives true, a failing row write gives false, and an empty list gives false.